Opening "newest" in a chart category that has no charts should show an empty list, with the newest marker still shown, instead of failing. Charts in the last category should download their notes and note images like any other category's charts do.

In CloudListItemAdapter, getChildrenCount reads mChild.get(groupPosition) with no check. The "newest" view of a category whose charts are all gone probably builds a group with no child list behind it, so the expandable list asks for a list that does not exist and throws. I am making the adapter treat a group with no list as having no children. I prefer that to having every caller pad mChild with empty lists, because the adapter's contract should not rest on each caller getting this right. I am updating the adapter's comment to match.

The tests go into ChartLibraryTest. The second deletes every chart with type1_id=5, opens library(4), and taps the newest button. It checks that imgCloudNewest is visible and that group 0 has zero children. This assumes menu index 4 maps to type 5, which follows the same plus-one offset used by initCloudDataAdapter, but that mapping still needs a look. The first opens the last category, library(9), and downloads chart 1002. It checks that two note rows are saved and that the chart_1002_n2.png file exists, so the final index gets the same download path as the others.